The video gesture listener is out of step with the reworked player helper and Toro player API that the surrounding video code now uses. It still reaches the player view, playback position, duration and playing state through the old accessor calls. It needs to read them the way the rest of the video stack does. Double-tap to rewind or fast-forward by 10 seconds and tap to toggle play/pause must keep working exactly as before.

Right now the listener works out its left and right tap zones from the display width. It reaches that width through toroPlayer?.playerView()?.context, and both bounds fall back to -1 when there is no context. A tap left of the left bound rewinds 10 seconds, clamped at 0. A tap right of the right bound fast-forwards 10 seconds, clamped to the duration. Both branches read the current position through playerHelper?.playbackPosition()?.position and the duration through duration(). The single-tap path checks playerHelper?.isPlaying() to decide whether to pause or to start. The code around it has moved on. PlaybackTracker and VideoAllControlsType1VM now read playerHelper?.playbackInfo?.resumePosition, PlaybackTracker reads playerHelper?.duration, DefaultToroPlayerImplementation reads playerHelper?.isPlaying as properties, and the snippet view model uses player.playerView as a property. This file still uses the older calls.

I'm only switching the accessors: playerView, playbackInfo?.resumePosition, duration and isPlaying. I could add shim methods on the helper to keep the old names alive, but that would leave two ways to read the same state. The property form is already what the tracker and the controls view model use. Resume position should be the same value the analytics and progress callbacks report, so seeks and analytics stay consistent.

The edge-case behaviour must not move. With a null context both bounds stay -1, so any tap at x >= 0 still fast-forwards. A missing position still counts as 0. Rewinding from 4 s still lands on 0, and forwarding from 55 s of 60 s still lands on 60 s. A null playing state still counts as not playing, so the tap starts playback. Tests should pin down those seek targets, the -1 fallback routing a tap to fast-forward, and the tap toggle calling pausePlayback only when isPlaying is true. Other callers of the old accessors probably need the same migration and are worth a search.